In the folder screen, selecting a row and then scrolling can make a recycled row show a ticked checkbox for a file that was never selected. Every row should show its own entry's selection state, so that the user always sees exactly which files are marked.

The folder list's adapter probably sets the Check_Iv image only when an entry is checked. It never resets the image for an entry that is not checked. RecyclerView reuses holders, so a holder that last showed a checked entry keeps checkbox_on when it is rebound to an unchecked one. The fix belongs in the bind step: set the image on every bind, on or off, from the entry's own state. I don't want to rely on clearing it when the holder is recycled. An explicit else branch is simpler, and it also covers a rebind of the same holder.

For the test, I check row 2, fetch its holder with findViewHolderForAdapterPosition(2), and bind that holder to position 1 directly. That forces the reuse without any scrolling. I then assert the drawable was created from android.R.drawable.checkbox_off_background. The earlier parts of the test, such as Share and Delete going GONE after unchecking, should stay as they are.